The guest order lookup page does nothing. A guest who enters their name, order number and phone number and taps 확인 gets no request, no result and no error message, because the three handlers behind the page are empty stubs. The confirm button should look up the order by those details. When the order is found, the guest's order list should open for that order. When nothing matches or the request fails, the server's message should appear. Without this, guests who ordered without an account have no way to check their delivery.

Today fetchGuestDeliveryDetails, checkGuestDeliveryStatus and handleApiError hold only placeholder comments. The fragment presumably already wires the confirm button to the fetch, and observes the view model's responseData and apiErrorState to call the other two, so the whole page is a dead end. I'll fill in the three bodies and leave the wiring around them alone. The fetch launches in the view model's scope and calls repository.requestOrderLookup. The order number p1 goes in both as the order code and as the g-auth-key, alongside the telephone and the name. I collect the resulting Flow of Result, posting a Success's data as a BaseResponse to responseData and an Error, paired with "requestOrderLookup", to apiErrorState. That way the existing observers drive the page and I add no new state. The telephone comes from phoneFormatter's joined phoneNumber. If there is no formatter, it falls back to p2 + p3, the first two fields. That fallback is crude, and the formatter is the real source.

On success I push DeliveryListFragment through deliveryListActionWithArgs. I pass the typed name, the formatted telephone, and the order number as both code and g_authKey, so the list is fetched with the same values the lookup used. In the error path I unpack the Pair defensively with safe casts and toast the Result.Error's message. Anything of an unexpected shape is ignored rather than crashing.

The Flow cast is unchecked, so I need to confirm what requestOrderLookup really returns. A test should drive the page end to end. It types the name, order number 20261205-0002 and the three phone parts, and waits past the button's click throttle before tapping btnConfirm. Then it asserts that DeliveryListFragment appears and that its list holds exactly that order code.